In the event-to-message mapping, the result of the enabled check and the filter, sort and first-element pipeline sits in a temporary local. The only purpose is to return it, and the explanatory comment is stranded after the expression it describes. The goal is to tidy this so the comment sits with the code it explains, with no change in behaviour.

Right now `apply` in `EventMessageMapper` builds a Maybe inside `with(hub)`. If `piamSettings.enabled` is false it is empty. Otherwise it streams `piamMessageStore.all()`, filters with `PiamEventFilter(hub, eventName)`, sorts with `PiamMessageComparator.instance` and takes `firstElement()`. That value goes into `message` and is then returned. The comment saying that sorting precedes `firstElement`, so the latest message wins, sits between the assignment and the return, which reads awkwardly. I'll return the if/else expression directly and move the comment above it. Nothing else in the function needs to change.

The same cleanup applies to `PiamView` and `ButtonClickListener`. There a local `message` just copies `piamMessage`. I'll use `piamMessage` directly in the "testMessage" check, in the task constructors and in `InAppActionMessage`. This has to be checked, though: `piamMessage` is probably a property, and reading it several times only matches the old snapshot if it doesn't change while a click is being handled. Behaviour should otherwise stay identical. Existing tests should cover that the disabled setting yields empty and that the first message in comparator order is chosen. They also should confirm that test-message clicks skip reporting but still run the action.